The password reset and registration screens use misleading names inherited from a login/verification flow. Their presenters and contracts expose checkAccount, login and verifyCode, and the view callbacks are showLoading and hideLoading even though they start a code countdown and close the page. The names and docs should describe what each step actually does so the flow can be read and maintained.

In ForgetPasswordActivity the get-code button calls presenter.checkAccount, and the presenter then calls view.showLoading, which only starts codeTimer. Submit calls presenter.login with phone, code, new password and confirmation, and on success hideLoading just calls finish(). The PasswordResetContract javadoc still calls itself a login contract carrying two verification codes. RegisterPresenter is worse. verifyCode(phone, code, password) gets the password in `code` and the SMS code in `password`, so the map puts and checkPassword only come out right because the swaps cancel. I'm renaming throughout: sendCode and resetPassword for the reset presenter, register for the register presenter, and startCodeCountdown and finishView on both View interfaces.

In RegisterPresenter the parameters get their real roles. checkPassword(password, smsCode) checks the 6-character code first, then the 6 to 20 character letter-and-digit password. checkCode and passWord get the matching values. Behaviour should stay the same. A test should confirm that a valid password and 6-digit code still send checkCode as the code and passWord as the password, and that success still starts the countdown or finishes the screen. Anything else that implements these View interfaces probably needs updating too.